The Timber-tree test in CrashlyticsTreeTest checks only which log lines pass the filter. It never shows that an ERROR line really reaches Crashlytics as a recorded non-fatal. So a regression could leave error logs echoed to logcat and still not captured as events of the session, and the test would not catch it. The test should confirm that the error is actually persisted.

Right now the test plants the tree and logs at every level. It then asserts that the kept list equals the INFO, WARN, ERROR and ASSERT pairs. That covers the filtering rule and the logcat echo. It says nothing about whether recordException actually results in something Crashlytics stores. The class doc already promises non-fatals, so I want the test to check the stored side as well. I'll also extend the doc comment to say these are stored as events of the session.

Crashlytics writes non-fatals asynchronously under the app's filesDir in a ".crashlytics.v3" directory. Event files there have names starting with "event". I can't assert on that right away, so I'll poll. Every 100 ms I walk the store for a file whose name begins with "event" and whose text contains "error line", and I stop after a 30-second deadline. After the loop I assert once more with assertTrue, so a timeout fails clearly instead of hanging. Searching for the message text rather than counting files keeps the check robust against other session files.

It is worth checking that the Firebase setup in the test's Before actually enables collection under Robolectric. The poll only makes sense if events can be written there. No production code needs to change.